When a backup is restored, bookmarks whose folder is missing from the store end up at the top level. This happens because the backup never records the folders. Backups should carry the bookmark folders so that a restore puts each bookmark back in its folder. Otherwise users lose their folder organisation.

Today the serializer writes only the bookmark items (id, parent_id, position, title, url, timestamps) and a count. importBookmarks adds the items the store lacks by id, putting each under its parent when the store has that folder and otherwise at the top. On a fresh device no folders exist, so every foldered bookmark lands at the top. The existing test even asserts that b2's parentId is "root". I'll add a "folders" array next to "items", built from the tree's folders and carrying id, parent_id, position, title and timestamps. Import then recreates the folders before the bookmarks.

Folders can nest, so I'll restore them in passes. On each pass I add the folders whose parent is root or already stands in the tree, sorted by position. I stop when no folder in a pass is ready, so an orphan or a cycle can't loop forever. Older backups without "folders" should fall back to an empty list. The test should now assert that b2 lands in the restored "Fruit" folder. The doc comments need updating too.